The Branelia screens no longer build. Each activity sets up its action bar back arrow through a call that does not resolve. Its session-expired confirm dialog also implements a listener interface that does not match. These screens need to compile again and keep showing the Up arrow and handling session re-activation as before.

In BraneliaFAQActivity, onCreate calls supportActionBar?.t(true). The name is unclear, and it is probably meant to be the action bar's display-home-as-up toggle. The session dialog passes an anonymous ConfirmDialog.ConfirmDialogListener to withListener, and that type probably no longer fits what withListener expects. I'm replacing the call with setDisplayHomeAsUpEnabled(true), which states the intent directly. I'm also moving the listener to ConfirmDialog.ConfirmDialogListener2. Its onConfirm still starts BraneliaSessionPINActivity with request code 712, so the reload path in onActivityResult stays the same.

The same two fixes apply across the other Branelia activities, along with ConfirmDialog2's listener. I'm keeping one consistent change per call site. Adding a shim named t would keep the unclear name alive. The PIN confirmation screens also need the EzKeyboardPin editText property and the renamed PhoneNumberInputDialog arguments. I should still check that ConfirmDialogListener2 declares the same callbacks the objects override. A test should confirm each screen shows the Up arrow and that confirming the expired-session dialog launches the PIN screen with code 712.